Sync task building no longer compiles against the current result type: reading the optional value out of a fetch result uses an accessor that no longer exists. Separately, when a document is missing from the cloud list, its server-side deletion is checked against the wrong kind of record.

In TaskHelper the document task listing returns the sorted tasks paired with `fetchRes.orNull ?: 0L`. The result type exposes `getOrNull()`, which the callers elsewhere already use, so I switch to it and keep the fallback to 0 when there is no value. The nearby `DataResult.failure` parameter rename does not affect this call.

The second problem is logic. When an item is absent from the cloud list, the code asks `deleteItemRepo.getDirDeleteResult(serverId)` whether the server deleted it. This branch appears to handle documents, since `it.second` carries a document's `serverId`. A directory lookup with a document id probably finds nothing or the wrong record, so `confirmServerDelete` stays false and real server deletions are missed. I use `getDocDeleteResult` instead and leave the updateTime comparison as it is. A test should check that a document whose delete record has an unchanged updateTime counts as deleted on the server, and one whose updateTime has changed does not.